On the stop-car map screen, tapping a parking lot marker shows the weekday hours line "周一至周五：" with a missing start time. The end time is fine. Users should see the real weekday opening start time so they can tell when the lot is available.

When a marker is tapped, StopCarActivity finds the matching JSON entry by latitude and longitude. It then fills in the name, the monthly price and tvTime2. For the start of the weekday range it reads the key "monday_stopb_time_star". That key has a stray "b" in it. A fastjson getString on an absent key probably returns null, so the label gets a "null" start time. The end time, read from "monday_stop_time_end", is fine. The debug Log.e just below already reads "monday_stop_time_star", which is good evidence that this is the key the server sends.

The fix is to spell the key the same way as the log line. I am not adding a fallback or a null check, because the key was simply misspelled. The weekend or other time fields set elsewhere still need a look for the same typo. A test should feed a marker JSON that carries both weekday keys and check that tvTime2 reads "周一至周五：" followed by start, "-", and end.